Country codes are case-converted with the device's default locale. On devices set to a language like Turkish, "ID" or "IN" would lowercase to a dotless-i form. API queries and analytics regions would then carry malformed country values. Case conversion of codes must not depend on the user's language settings.

In NewProjectsCountRequest the COUNTRY query parameter is built from PGConfigApplication.getApplicationCountry(...) with a plain toLowerCase(). That call uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, not i. So a code containing I would go to the server as something it probably does not recognise. The same pattern appears in the other project requests, in the ClickStreamService region extra, and in the toUpperCase() calls that build a Locale for getDisplayCountry().

My fix is to pass Locale.ROOT to each conversion, which gives locale-neutral mapping. I'm choosing it over Locale.ENGLISH or Locale.US because these are protocol identifiers, not language text. That means adding the java.util.Locale import where it is missing. The display name still comes from getDisplayCountry() in the user's locale, which is intended. A test should set the default locale to Turkish and check that a code containing I lowercases with a plain i in the built URI.